Tidy up SeatAvailibiltyFragment's network and text-watcher code, which has small redundancies. A temporary variable exists only to be returned, a String is converted to a String again, and a StringBuilder is built and never used. Behaviour stays the same, but readers and lint tools stumble over it.

In the AsyncTask, doInBackground stores the result of GET(url) in a local named res and then returns it, so I can return the call directly. In afterTextChanged, text is already a String taken from editable.toString(), so calling text.toString() again does nothing and trim().length() > 2 can work on text itself. Inside GET, a StringBuilder named result is seeded with "Request URL " plus the url and then never used. The response is built in responseOutput instead. I'm deleting it, not wiring it into logging, because nothing reads it and keeping it would only invite confusion.

None of this changes control flow, the length threshold or the URLs that get built. MyFeedBackForm has the same patterns, including an output builder that is appended to but never read, so I'm cleaning it up the same way. No new test is needed. Existing behaviour should simply still work: suggestions are fetched once more than two characters are typed, and responses still come back.